The registration screen still sends its sign-up request and its "send verification code" request to the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS, with the same host, path and parameters.

In RegistAct, the registration step builds a map that includes tjcode, code and idcard. It posts that map through HTTPUtils.postLoginVolley to a hardcoded "http://" URL ending in /web/reg. The phone-code step posts emailOrTel to a second "http://" literal ending in /web/sendCode. The scheme is written into each string, so nothing global switches it. The fix is to change each literal to "https://" and leave the host, path, parameter map and VolleyListener handling as they are.

Pulling a shared base URL into one constant is tempting, but the literals are spread across many activities and adapters, and their hosts differ. That would be a wider refactor. For now I'll make the same scheme-only edit wherever these calls appear, including the password-change, dealer-registration, bank-card and list-loading screens. A test should confirm that both requests go out to https URLs with unchanged parameters, and that registration and code sending still complete. The server must accept HTTPS on those paths, and that still needs checking.